In the live map, tapping a vehicle opens its flyout, but pressing its Follow button does not centre the map on the vehicle. The reason is that the recentre path expects a details loader that may never have been set. Follow should always work: it should centre on the vehicle and show the button as selected.

Right now `vehicleLoader` in `JourneyFlyout` starts as null. `recenterOnVehicle` dereferences it with `!!`, and its own doc comment admits it requires the field to be set. Unless some other path assigns a `JourneyDetailsProvider` first, pressing Follow throws instead of recentring. I could guard the call site or build a loader lazily inside `recenterOnVehicle`. I'd rather have the flyout own a loader from construction. Initialising it with `JourneyDetailsProvider(context.applicationContext)` makes the `!!` always hold. Using the application context keeps the provider from holding onto the activity. I keep the field nullable because the flyout probably clears it when it closes. I'll check that close path and update the doc comment to match.

The test should open a vehicle's flyout in the live map and wait until the details load started on opening has completed, because a new load would cancel it. Then it presses Follow and asserts that the button is selected and that the map centre lands within a few pixels of the marker.